When the on-site survey tests sign in more than once in the same JVM, survey requests can still be signed with the secret from an earlier sign-in rather than the current user's. Each sign-in should produce requests signed with that login's own secret, so tests do not depend on run order.

The sign-in helper in OnSiteSurveyTest stores the token header, sets the UM and saves the user's login answer through SPManager.saveUMLoginInfo. That answer carries the secret that signs survey requests. However, ParamSignUtils keeps its signing key in a static. Once an earlier sign-in has populated it, saving new login info does not replace it, so later requests go out signed with the old user's secret. This probably shows up only when several tests run together.

I'll clear the key with ParamSignUtils.setKey(null) right after the new login info is saved. The utility then probably picks the key up again from the fresh login data the next time it signs. I prefer this to copying the secret out of the login JSON myself, because that would repeat however the SDK derives the key. Resetting lets the normal path run. I still need to check that setKey accepts null and that a null key is reloaded and not used as-is. On a first sign-in the key is already empty, so the reset does nothing. A test should sign in as two different users one after the other and confirm that the second user's requests use the second user's secret.